Theme colors are read through AppManager's getRouteRegistry(), and color resource ids come from getRouteCode(). Both names suggest navigation routing, not theming. Anyone reading ColorStateLists, the drawable builders, or views that set text and paint colors has to learn that "route" means "color" here. Class comments repeat the confusion, for example "route registry". I want the accessors and their callers to use names that say they deal with color resources and color ids, with comments to match. Behaviour must not change: every button, toolbar segment and text view keeps the colors it has today.

Right now every method in ColorStateLists builds a fresh ColorStateList on each call. Each one pairs a states array with a two-element colors array. The colors come from AppManager.getInstance().getRouteRegistry() at call time, and the class comment says nothing is cached. The comments record which index means what. For the button lists, the disabled color comes first and the main color second. For the segmentation bar, the selected text color comes first and the normal color second. Both arrays have to stay the same length. The getters on the returned object already have color-specific names like getBottomButtonDisabledBackground and getCommonToolbarSegmentationBarSelectedText. So the object itself is a color table, and only the accessor name that reaches it is misleading.

The cause is naming, not logic. getRouteRegistry() returns the theme's color source, and getRouteCode("fixed_light_gray") returns a color resource id that goes to ContextCompat.getColor. I want the AppManager accessors called getColorResources() and getColorId(). Then a call site says what it fetches. I also want the prose in ColorStateLists, CouponActivityBackgrounds and ThemeDrawables to stop talking about a route registry.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move a few at a time. But the callers are all internal, and a leftover alias keeps the confusing vocabulary alive and invites new uses. So I am renaming outright and updating every call site at once. Another option is to wrap color access in a static helper inside each theme class. That changes structure for no gain and would hide the live lookup that the ColorStateLists comment depends on.

Inside ColorStateLists I only touch the accessor name and the comment. The states arrays, the order of colors within each pair, and the getters called on the returned object all stay exactly as they are. That matters because ColorStateList matches states in order, and each color is tied to its state by index. Swapping a pair by accident while editing would show main colors on disabled buttons. The lookups also have to keep happening on every call and must not move into a static field, so theme switches keep taking effect on the next call.

Call sites elsewhere have to follow. These include CouponActivityBackgrounds, ThemeDrawables, MilestoneOverviewDialog, MemberVoidActivity, MilestoneProgressDetailActivity and MissionDetailMilestoneProgressView. The last of these uses both the registry getter and the id lookup. AppManager itself has to expose the renamed methods. Other modules probably call the old names too, so I will search the whole project for getRouteRegistry and getRouteCode, including reflection or string references if there are any. The compiler should catch the rest. If the returned registry type also has "route" in its name, it probably deserves a look, but the getters called on it keep their names.

For tests, the main thing to pin down is that nothing visible changes. For each ColorStateLists method, getColorForState with the disabled state, and with the selected state for the segmentation bar, should return the registry's disabled or selected color. The default state should return the main or normal color. A second check should switch the theme colors between two calls and confirm that the second list reflects the new values, which proves nothing is cached.